In PersonFragment.loadRewardStatus, the two reward-task requests are held in locals named request and request1. The names do not say which call checks task status and which fetches the task count, so a reader has to lean on the comments. The locals should have descriptive names, and runtime behaviour should stay exactly as it is.

loadRewardStatus sets viewModel.loading to true and then builds two RewardTaskRequest objects against the same service and method. The first is executed and bound to App.instance.sellerBasicData with TaskStatusObserver index 0. The second is bound to App.instance.loginStateData with index 1. Only the comments separate the two today, because the locals are request and request1. I am renaming them statusRequest and countRequest to match what those comments describe.

This is a rename of two locals only. The constructor arguments, the NetworkClient.execute calls with true, the bound data sources and the observer indices all stay the same, and so do both loading assignments. Both names are local to the function, so nothing outside it changes. In the same pass, UserInfoBinder.accept gets clearer parameter names, first and second, in place of o1 and o2. It is the same kind of tidy-up. No behavioural test is needed. A compile check confirms that each execute call still refers to a declared request, though it cannot tell whether the two were swapped, since both have the same type.